Fragments navigate back and forward in several different ways: a `navigation.goBack` extension, `NavigationHelper.goBack`/`openScreen`/`navigateTo`, and the navigator's own `goBack`, `navigateTo` and `openFragment`. The email edit screen should follow the same single navigator convention as the other screens, so behaviour stays consistent and the older helpers can be retired.

Today the email edit fragment goes back through `navigator().goBack()`. This is probably resolved by the `navigation.goBack` import, since the file imports it explicitly. It calls this in two places: from the toolbar's back click listener, and after a successful update, once the "Почта успешно обновлена" toast is shown. Other fragments do the same job through `NavigationHelper`, and some call navigator methods directly. I want every back action to go through one navigator call, `popFragment()`, and every forward action through `pushFragment()`.

Here I replace both back calls with `navigator().popFragment()` and drop the `navigation.goBack` import, which is now unused. The error path only shows a toast, so it does not change. The sibling fragments get the same treatment in this pass. I still need to check that `popFragment` pops the stack the way `goBack` did, especially when this fragment is the last entry. A test should confirm that the back click and a successful save both leave this screen, and that a failed save stays on it.